The colour wheel view and the brightness bar are cluttered with explicit numeric casts that the language would apply anyway: ints cast to float before being passed to float parameters, floats cast to double before comparing with or dividing a double, and so on. These make the arithmetic hard to read and hide the few casts that actually matter. I'd like the redundant casts gone so the drawing, hit-testing and sizing code reads plainly. Nothing should behave differently: the same colours, marker position, stroke width and brightness selection must come out for the same inputs.

The wheel view does all its maths in a mix of int, float and double. Cell and cross sizes are ints derived from the display density. The geometry fields look like floats: `centerPx`, `outerRadius`, `maxRadius`, `innerRadius` and `ringWidth`. Distances come back from `Math.sqrt` as doubles. Almost every crossing between these types carries a hand-written cast, such as `(double)this.maxRadius`, `(float)px` or `(float)(this.markerPoint.x - this.crossSize)`. Most of them spell out exactly the widening that Java already performs.

My rule for each cast is whether removing it changes which operation runs, not only how the expression looks. A double compared with or divided by a float promotes the float to double, so `distance <= this.maxRadius` and `distance / this.innerRadius` are identical to the cast forms. In `colorAt`, `px - this.centerPx` mixes an int with a float and is evaluated in float before the outer `(int)` truncates, which matches `(float)px - this.centerPx`. `Math.cos(angleRad)` widens the float argument on its own. The `drawLine` arguments are int expressions that are computed in int and then widened to the float parameters, which is what the old code did with its cast around each sum. `setStrokeWidth` with an int argument widens it to float. Dropping the `(float)` that wrapped the `(int)` therefore keeps the truncation to whole pixels.

The sizing code needs the most care. `Math.min(width, height) / 2` and `Math.min(cols, rows) / 2` are int divisions. The old `(float)(...)` wrapped the whole quotient, so it never stopped the truncation. Assigning the int result to a float field gives the same value. I keep the division as it is. Turning it into float division would be a real behaviour change, for example moving the centre by half a pixel on an odd-sized rect, and that is not what this cleanup is for. The casts that do real work stay as they are. These include the `(int)` truncations on `dx`, `dy`, the marker coordinates and the alpha fade, and the `(float)` narrowing of `atan2` and saturation results.

The brightness bar has the same pattern in one place. There, `(float)vIndex / this.gradientBitmap.getWidth()` needs its left-hand cast. Without it the expression becomes int division and always yields 0. Only the cast on the divisor is redundant. Before I touch any other cast in these files, I should probably check whether any similar float-divided-by-int expression depends on a single cast that keeps float division.

Int-to-float widening can lose precision for very large values. That loss happened identically with the explicit casts, and pixel and cell counts here are far too small for it to matter. No other callers should need changes, because no signatures or field types change. It is worth confirming that the geometry fields are declared as float, which the arithmetic strongly suggests.

A test should fix outputs so that any accidental change in promotion shows up. For `colorAt`, the hue and saturation for a few known points around a known centre, including a point beyond the rim, which must clamp to saturation 1. For sizing, that an odd wheel width still produces a truncated `centerPx` and `maxRadius`. For the ring fade, the alpha of a cell just outside `innerRadius`. For the brightness bar, that x 250 on a 200-pixel bitmap still selects 0.995 rather than 0.